Tapping the GOOD card on the compatibility gate detail page does not behave correctly. The lambda receives the page's binding, but that binding is not the feedback-card binding the handler expects. Tapping GOOD should reach the existing show-good-card handling for the page's real cards.

Today ShowGoodCardLambda takes a CompatibilityDetailsBinding and passes it directly to ShowGoodCardLambda(fragment, binding). The page actually supplies its top-level binding, of type com.google.android.gms.internal.ads.z70, which is an unclear name. That binding keeps the feedback cards in its slot n. So the lambda's declared parameter type does not match what the caller gives it. I plan to accept the page binding and build the CompatibilityDetailsBinding the handler needs from slot n. Changing the handler itself would be the other route, but it probably has other callers that already pass a proper CompatibilityDetailsBinding, so I leave it as it is.

Inside invoke I cast binding.n to app.builder.ResultBuilder. I then construct a CompatibilityDetailsBinding from its root(), cardGood, cardNeutral, cardSad and extras, casting extras to TextView. Both casts fail at runtime if the layout differs, so I still need to confirm that n is always a ResultBuilder and that extras is always a TextView. Whoever creates ShowGoodCardLambda must now pass the page binding. A test should tap GOOD and check that the handler receives the cards taken from slot n.